On the level-two Andon feedback screen, if the config list comes back successfully but none of its entries match the selected item, nothing happens. The user gets a blank screen with no message. The screen should show its empty state and the no-data dialog, as it does in other no-data cases.

In the success branch of the feedback config response, the code takes `response.getReturnValue()` and loops over every `ReturnValueDTO`. When an entry matches, it pulls out the sub-level list and calls `bindLevelTwoAdapter`. If the loop finishes without a match, nothing is bound and the user gets no feedback. The list is not empty in this case; it just holds nothing relevant, so that path never reaches a no-data handler. The other branch, which ends in `dismissLoadingDialog()`, probably handles real no-data responses.

I'll keep a local `matched` flag. It is set right after `bindLevelTwoAdapter`, and after the loop I call `showNoDataState()` and `showNoDataDialog2()` when it is still false. These are probably the same helpers the screen already uses for empty results. Checking adapter contents after the loop instead would be less direct. An empty return list also ends up in this fallback. A test should cover the no-match case and confirm that one match binds the adapter and does not show the dialog.